The Do Not Disturb steps in the alert schedule tests press controls through the screens' view bindings: the "until turned off" radio, the schedule link, and the add-schedule title and save views. A parent never does that. The tests should act the way the other job tests now do, finding controls by the words a parent sees on screen. That way the tests check that those labels are present and can be tapped, and they stop depending on layout ids and binding fields.

Right now the DND part of the test calls performClick on fields reached through dnd.binding and add.binding: untilTurnOffRadio, scheduleLink, titleText and saveText. If those views lose their label, or if a different view is given the id, the test still passes. The test also reaches into the fragments' binding fields, so it is tied to those generated names. The other job tests are moving to ParentApp.tapText with the visible string, and this file should follow the same pattern. I keep the one toolbar menu action, performIdentifierAction for R.id.add_dnd, because a menu item is not a text view in the fragment's own view tree.

I swap each click for tapText(requireView(), getString(...)), using R.string.dnd_until_turned_off, R.string.schedule, R.string.dnd_sunday and R.string.save. One point needs checking. Before, the test clicked titleText, and the comment says this schedule is for Sundays. It probably only picked Sunday through that title, so tapping the "Sunday" text has to land on the same control. I also need to confirm that each string matches exactly one view on its screen, and that tapText idles the looper the way the old calls relied on. The assertions stay as they are: one permanent DND setting with no schedule, and then two settings after the save.